The ad playback controller that drives one ad break forwards every instream ad player event to the app's listener by hand. It keeps its own listener field and writes one forwarding method per event, including several that exist only to pass the event on. This repeats forwarding that already exists elsewhere in the project, and any listener event added later can silently fail to reach the app. Forwarding should happen in one place that the controller can be given. The app should still receive every event, in the same order relative to the break's own handling.

Today `AdPlaybackController` implements `InstreamAdListener` itself and stores the app's `AdPlayerListener` in a nullable `playerListener` field that `setPlayerListener` assigns. Every override begins with `playerListener?.onAdX(...)` and only then acts for the break. `onAdPrepared`, `onAdStarted`, `onAdPaused`, `onAdResumed`, `onAdSkipped`, `onAdCompleted` and `onAdFailed` act when the ad is `currentAd`. `onAdLoaded`, `onAdStopped`, `onAdDismissed` and `onVolumeChanged` do nothing but forward. Those four are pure boilerplate. The class also only works because someone remembered to write each one, so an event the interface gains later would be dropped without any warning.

The project already has `InstreamAdEventRelay`, which can be built with a trailing lambda and takes a listener through `setListener`. It probably implements `InstreamAdListener` by forwarding to that listener. I still need to confirm that, along with what its block argument is for and whether `setListener` accepts null the way the current field does. My plan is to take the relay as a constructor parameter that defaults to `InstreamAdEventRelay {}`, and to implement `InstreamAdListener` through Kotlin delegation `by relay`. The four pass-through methods then go away, and any new interface method reaches the app automatically. `setPlayerListener` keeps its signature and hands the listener to `relay.setListener`, so callers do not change.

I could instead keep a private relay and just call it, or extract a base class. Delegation is better. It removes the pass-through overrides entirely, and a constructor parameter lets a test inject its own relay. The methods the break cares about stay overridden. Each one calls `relay.onAdX(...)` explicitly as its first statement, before the `currentAd` check. That keeps today's behaviour: the app hears about an event before the break reacts, and it hears about events for ads other than the current one. With delegation, an override replaces the delegated method, so each of these events goes through the relay exactly once. Nothing reaches the app twice. The class comment should say that the relay alone forwards the events the break does not act on.

There are some edge cases. `onAdFailed` must still forward before clearing UI elements and reporting `onError` or `onLoadError`. `onAdSkipped` and `onAdCompleted` must forward before `playNext`, so the app sees the end of one ad before the next one starts. If there is no listener yet, or it has been set back to null, events should be dropped quietly as before, which depends on what the relay does. Constructor call sites need no edits because the new parameter has a default.

A test should check several things. Each `InstreamAdListener` event, both the overridden ones and the four delegated ones, reaches the app's listener exactly once. Forwarding happens before the `playerEventListener` callbacks. Events for a non-current ad are still forwarded but do not drive the break. Setting the listener to null stops forwarding. An injected relay is the one that receives the events.